In the clipboard list, an entry whose text has been expanded to full height does not stay that way when the list scrolls. When the row view is recycled for another entry, the new entry inherits the expanded height, line limit and highlight background. The expanded entry comes back collapsed. A link preview fetch that finishes late can also fill a recycled row with the preview for a different entry. Each row should always show its own entry's expanded or collapsed state and its own preview. This matters because mismatched rows are confusing and can show wrong content.

Right now the expand/collapse toggle changes the view directly. It sets the height of `itemLayout` to `headerHeight` or WRAP_CONTENT, sets `dataText` max lines to 3 or unlimited with an END ellipsize, and swaps the background between the normal and expand colors. None of this is stored on the `ClipItem`. The binding code attaches `holder.clipItem` and handles the thumbnail/expand button and the `expanded` menu-row flag, but it never resets the text row's layout. A recycled holder therefore keeps whatever the last entry left on it. The text expansion needs its own flag on `ClipItem`, kept apart from `expanded`, which already means the menu row is showing.

I'll add a `textExpanded` field. The toggle will set it to `!expand`, guarded for a null `clipItem`. Binding will apply height, max lines, ellipsize and background from that flag every time, so both states are written out explicitly and nothing leaks across recycling. The alternative of resetting the views in `onViewRecycled` would lose the state of an entry that scrolls back into view, so keeping the state on the model is the better fit.

There is one knock-on effect. The long-press listener on `textContainer` is only installed when `checkEllipsis` reports truncation. An entry bound already expanded has no ellipsis, so it would lose the long-press that lets the user collapse it again. The condition should also accept `clipItem.textExpanded`.

For link previews, `createFetchCallback` closes over the holder and calls `showLinkPreview` whenever the fetch completes. By then the holder may be bound to another item. I'll capture `holder.clipItem` when the callback is created and only show the preview if the holder still points at that same item. A test should cover four things. Expanding an entry, scrolling it off screen and back should leave it expanded, and its recycled view, when reused, should come up collapsed. Long-press should still collapse an entry that was rebound while expanded. A preview whose callback fires after rebinding should not be applied to the wrong row.